Binding a category item can crash or give wrong results when the app list is refreshed while the background lookup of each app is still iterating it. The per-app database lookups should run over a stable list, so a data refresh never disturbs a lookup in progress.

In the bind path of CataoryItemAdapter, I cast the context to CommonActivity and launch a coroutine on Dispatchers.IO. It loops over mAppList, queries networkControlAppDao().queryLiveDataByAppId for each item's name, and builds a filtered list. mAppList is the adapter's mutable field, and setData refills it on the main thread. If that refill lands while the IO loop is iterating, the loop reads a collection that another thread is changing. That can probably throw a ConcurrentModificationException or mix old and new entries.

The fix is to take a snapshot with mAppList.toList() on the main thread, before launching, and iterate that copy in the coroutine. Locking or a concurrent collection would spread changes into setData and every other reader. A copy keeps the change local, and an older bind then works on the list it was bound with. A test should call setData while a lookup is running and check that no exception is thrown and that the lookup only sees the list as it was when bind ran.